The Android app lets a signed-in Vower paste a partner's invite link or code and accept it, inside the "Vowers you partner for" card. Accepting an invite is meant to happen only on the web portal. Remove the in-app acceptance path so the app no longer offers a second, duplicate way to accept.

Today RelationshipApi.acceptInvite checks the bearer token. It then takes the last path segment of the trimmed invite string as the token and POSTs to /partners/invites/{token}/accept. On success it parses the "partnerSubject" object. MainActivity.acceptPartnerInvite wraps this call and adds the result to partnerSubjects with a "You are now a partner for …" message. PartnerCards shows a text field and an "Accept invite" button that feed it. I'm removing all three: the API method, the activity helper, and the `code` state with its field and button. I could hide the button and keep the API method, but leaving an unused client path around invites drift. The card still lists partnerSubjects and shows its empty-state text.

The tests use RelationshipApi.acceptInvite to act as the partner on the portal. They need a replacement, which is a small helper in the test utilities. It POSTs straight to the stub server and returns the server's "message". The test checks then move from RelationshipResult.Err to plain strings for the own-invite, already-accepted and revoked cases. After removal, URLEncoder may be unused in this file; that needs a look. I'm also adding a waitForText("Anonymous alias") before typing in the group flow so it doesn't race the screen.